The real-exam screen is hard to read and maintain because its names say little or mislead. The chapter list is called capter1, the countdown is lastNum, the single-choice pool is qu023 although it only holds type 1 questions, the grading method has a Chinese identifier, and the random-draw helper calls its count "random". Sibling screens are getting the same cleanup. I want these fields, locals, the grading method and the helper's parameters to have clear English names that match the rest of the exam code. The exam must behave exactly as it does today.

This screen builds its paper in initData. It reads the "wangyue" exam rule, takes its total time as the countdown, and loads chapters 401 to 405. Chapters that have questions go into capter1, and their questions go into a shared pool. If rules exist, it splits the pool by type: type 0 goes to qu0, type 1 goes to qu023. Then it fills the paper by calling randomQuestion once per rule. The handler shows lastNum, decrements it, and stops at zero. 答案判断 grades the question on screen while its status is -1. None of this logic is wrong. The names are the trouble: capter1 hides the fact that it only holds chapters with questions, and qu023 suggests several types when it only collects type 1.

I am renaming, not restructuring. capter1 becomes chaptersWithQuestions, lastNum becomes remainSeconds, qu023 and qu0 become choiceQuestions and judgeQuestions, and 答案判断 becomes checkAnswer. In randomQuestion, questionTem becomes pool and random becomes count. remainSeconds, choiceQuestions and judgeQuestions are the names the heading-exam activity is adopting for the same concepts, so both exam screens will read alike. I considered pulling the paper-building code into a shared helper, since both activities repeat it nearly line for line. That would change structure and risk behaviour, so I am leaving it for a separate change.

The comments need to follow the names. The note on the chapter loop refers to capter1. The click-listener comment explains that grading must run before showQuestion and names the method. The randomQuestion doc describes removing entries from questionTem and shrinking by random. I will reword these so they stay accurate, and keep their meaning: the caller's list still shrinks by count, count must not exceed the pool size, and nextInt throws on an empty list. I will keep the odd stray Math.random() call and the per-iteration new Random() as they are, because touching them is outside a rename.

Several of these members are public, and I need to check them before renaming. capter1, lastNum and the grading method are all public, and randomQuestion is public final. Another class or a popup could probably reach into the activity for capter1 or call the grading method. I need a project-wide search for each old name, and I need to update any callers in the same change, or the build breaks. Within this file, 答案判断 is called from three places: the exam adapter's item click, btUp and btEnd. All three must switch to checkAnswer.

The edge cases are the ones the current code already has, and they must survive unchanged. The countdown still shows the current value before decrementing, so "00:01" is the last text shown and removeCallbacksAndMessages runs when the counter reaches 0. Grading still happens before the selected index moves, because checkAnswer reads questionBean and currentIndex before showQuestion replaces them. A rule with an optionType other than 0 or 1 still adds nothing, and questions of other types still stay out of the drawn paper.

Tests should show that the behaviour is the same. For a given rule set, the drawn paper should contain exactly the configured number of type 1 and type 0 questions, with no duplicates. randomQuestion should return count distinct items and shrink the pool passed in by the same amount. The countdown should stop at zero without showing "00:00". Clicking another question, or using previous and next, should grade the one being left while its status is still -1.